The banner holder and adapter depend on an unclear generic binding class with single-letter fields, held under an unrelated package, that must be cast to FrameLayout, ImageView or PlayerView on every use. The banner item should have a clearly named, properly typed binding so the banner code is readable and cast-free.

Right now BannerViewHolder keeps a c_2 from androidx.activity.result, and its constructor passes ((FrameLayout) binding.f) to super. BannerAdapter does the same kind of thing with binding.g for the image and binding.h for the video, and builds the binding with new c_2(view, imageView, playerView, 16, 0). Nobody can tell what those trailing arguments mean. Each cast is an unchecked promise about which field holds which view. I plan to replace this with a small binding type for item_banner whose fields are typed: root is a FrameLayout, image is an ImageView, video is a PlayerView. With that, the holder can call super(binding.root) and the casts go away.

The adapter has to switch over in the same pass. That means the field accesses, the construction call in view creation, and swapping the literal 8 and 0 for View.GONE and View.VISIBLE. The visibility values themselves stay the same. The other code that uses c_2 still needs a look before that class can be touched. A test should check that a video banner shows the PlayerView and hides the image, and that an image banner does the reverse, releases the player, and detaches it.